The async task classes name their doInBackground varargs and response strings `arg0`, a meaningless placeholder. Readers cannot tell what these values hold. Give them descriptive names in this group-notice reply task and the sibling tasks, with no change in behaviour.

In GroupNoticeReplyAsyTask, doInBackground takes Object... arg0. It casts arg0[1] to String for gnrNoticeId and arg0[0] to String for gnrContent. The comment explains the layout: reply content first, notice id second. The name itself says nothing, and the same placeholder appears across the sibling tasks, in both doInBackground and dealwithResponse/onPostExecute. I am renaming the varargs to params, the Android convention for AsyncTask, and response strings to result. I am not introducing a typed holder object, because that would change every caller and the AbstractAsyncSenderRepeat contract. A rename keeps the index order and the casts exactly as they are. The comment has to be updated to refer to params.

In UserLoginByUsernameAsyncTask, a local Map is already called params, so that map has to become parameterMap to avoid redeclaring the parameter's name, which Java rejects. The other tasks already use that name. Its arg00 temporary can go away by inlining the toJSONString call. Behaviour stays identical, so existing tests of the request parameter maps should still pass. A check that gnrNoticeId and gnrContent still read from indices 1 and 0 is enough.